In the scanned-file lists, rows are recycled. When an item has an empty file name, or is missing its size or time, the row still shows the name and the "size | time" line left there by whatever item was bound to it before. Example placeholder rows can also still show the selection box. Each row should show only its own item's data, so deletes and rescans don't display stale or misleading entries.

Right now convert in ScannedWXFileAdapter writes fileName only when getFileName() is non-empty. It writes fileSizeAndTime only when both getFileSize() and getFileTime() are non-empty. Otherwise it leaves those views alone. Since BaseQuickAdapter reuses view holders, a skipped write means the previous binding's text stays on screen. For example, after a delete shifts rows up, a row can carry another file's name. The fix is to give each branch an else that sets the text to an empty string, so every bind fully defines both views. I prefer this to hiding the views, because hiding could change the row layout.

Example rows have a similar gap. They hide R.id.group but never touch R.id.imgSelected. A recycled holder that showed the selection box in collection mode would keep showing it on a placeholder row. Hiding imgSelected next to group closes that. The All, DD and QQ siblings share the same pattern and need the same treatment, the plain ScannedFileAdapter needs only the text fix, and their comments need updating too. A test should delete a row and check that the row sliding up shows and opens the next file's own name. It should probably also check that a rescan leaves the count and the list consistent.